When the readonly OAuth2 grant-config record types are initialized concurrently, building the `clientConfig` field can trigger construction of the readonly client-configuration type while the global type-initialization lock is still held. This risks lock-ordering trouble or partially built types. The field should resolve to a type whose initialization cooperates with that lock, so concurrent startup is reliable.

Right now `PasswordGrantConfigReadonly` adds its fields under `TypeInitializer.TYPE_INITIALIZING_GLOBAL_LOCK`. The `clientConfig` field wraps a `BIntersectionType` whose effective type is cast from `ClientConfigurationReadonly.get()`. The comment beside that line already notes that this call may build that type first while the thread still holds the global lock. The same pattern appears in `RefreshConfigReadonly` and `RefreshTokenGrantConfigReadonly`. I want the effective type to come from `_ballerina_0047oauth2_00582_0058ClientConfiguration___readonly_.get()` instead. That name is unclear, but it probably names the `(oauth2:ClientConfiguration & readonly)` record and probably follows the same `get()` pattern as the new graphql readonly record holder: an initialized flag, a re-entrant return when initializing and the lock is held by the current thread, and a double-check under the lock. I need to confirm that holder exists and behaves this way.

I am not rewriting the outer locking scheme. I am swapping the call in all three grant configs so they stay consistent. A test should have several threads call `get()` on these readonly configs at once. It should check that each finishes and that `clientConfig`'s effective type is the readonly client-configuration record.